The generated view-binding classes, including the one for GoodPraiseDialog, look up views through single-letter helpers such as Utils.b, which tell a reader nothing. Because of that the binding code is hard to read and review. The code should call the descriptively named ButterKnife helpers instead, with each binding keeping the same behaviour.

Right now the GoodPraiseDialog_ViewBinding constructor fills tvPraiseWord, btnParise, btnShare, ivBreak and llTop by calling Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class. That signature is the one findRequiredViewAsType takes, so I am swapping the name and leaving the arguments alone. The other bindings show the mapping: the plain lookup a becomes findRequiredView, the cast c becomes castView, and b becomes findRequiredViewAsType. I am doing GoodPraiseDialog the same way so the whole project uses one convention.

This dialog has no clickable bindings, so I don't need findRequiredView/castView pairs here. I just have to be sure that the Utils class these files import really provides findRequiredViewAsType with this signature, and I still need to check that. If it is missing, nothing compiles. The generic return type should keep the assignments typed without casts. There isn't much to test beyond a build. Inflating the dialog should still bind all five fields, and a missing id should still fail with the quoted field name.